Short-video watch shares that are not whole numbers, such as 5.5 %, currently fall into the gaps between the percentage bands, so getShortWatchPercentage returns 0 and the view goes unreported. A share past one band should count in the next band, as the next whole percent would.

Today getShortWatchPercentage matches the float directly against closed ranges: 1.0f..5.0f, 6.0f..10.0f, 11.0f..15.0f and so on. A comment even documents the gaps. Any fraction between bands, such as 5.5 or 95.5, matches no range and returns 0, and so does anything below 1. Real shares are seldom whole numbers; 1 s of a 19 s short is about 5.26 %. So this reports a real view as 0 instead of as the next band.

I could rewrite every range as half-open, but rounding the input up with kotlin.math.ceil before the when is smaller and keeps the existing bands intact. Then 5.26 becomes 6 and lands in the 10 band, and exactly 5 stays in 5. A share between 0 and 1 now rounds up to 1 and gives 5, while zero and anything above 100 still fall through to 0. I will update the comment to say this. A test should pin down 100f/19 and 6f giving 10, and 5f still giving 5.